Views across the app are looked up through a separate AppIds.Ids holder rather than the generated R.id constants. This duplicates the resource ids and risks drift from the layouts. Every view lookup should use the standard R.id references, so the extra indirection can go away.

PrinterTypeDialog finds its title TextView in onStart, and later its printer-type ListView, by passing AppIds.Ids constants to findCachedView. Other screens do the same with findViewById or findCachedView: LargeOrderActivity, MutableOrderDetailCell, OrderAdapter and the scanner configuration activities. Some import AppIds and others import AppIds.Ids. The names match the layout ids, text_title and list_printer_types for example. AppIds probably just mirrors R.id, and if its values ever diverge from the generated ones, a lookup returns the wrong view or null.

I'm switching each call site to the R.id constant with the same name and dropping the AppIds import. R is already imported in each of these files, so no new imports are needed. Keeping AppIds and regenerating it would preserve the duplication, so I'd rather remove the dependency everywhere. I still need to check that every id exists in R.id and that no remaining file uses AppIds before it can be deleted. A quick check is that the dialog still shows its title and lists the mapped printer types.